The media loading and copying code carries redundant local aliases. A local copy of the projection array, a second name for the app instance, a duplicate of the parameter and a copy of the read count all make simple code harder to follow. I want these removed and behaviour left exactly as it is.

In MediaLoader.run the code copies MediaFileHelper.PROJECTION into a local called PROJECTION. That name is uppercase like a constant, but it is only used once, to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Passing the field straight to query removes a misleading name and changes nothing. Only the reference is copied, so the array and the query stay the same. MediaCopyTask has the same kind of clutter. It binds DownloaderApp.instance to a local just before scanFile. It aliases params as works inside copyMediaFile. It copies read into len inside the copy loop.

I am inlining each of these and not replacing them with helpers. Each alias only renames a value that is already in scope, so a helper would add more code than it saves. I am renaming params to source so that it describes the DownloadInfo being copied. The loop must still stop on -1 before it writes, and it must add the same count to copiedBytes. There is no new behaviour to test. Existing tests for loading and copying should pass unchanged.